When the home screen is recreated after it has already loaded, for example because the phone is turned, the category list and the subscription banner come back empty. The data is still held in memory but is not shown again. The screen should immediately show the same list and banner as before the rotation, without a second request to the server. Users rotate often, so a blank home screen after turning the phone looks broken, and fetching everything again would waste time and data.

Today the home content is built in only one place: the load-finished callback. It loads the first `homeBanner` item into `mSubscriptionBannerImageView` with Glide, creates a new `HomePageAdapter`, sets it on `recyclerView`, computes `homeTopDisplay` with `filterCarouselItems`, and calls `setPromos`. When the activity is recreated, the new instance gets a fresh, empty `recyclerView` and banner view. The setup path registers the network receiver and calls `getData()`. Because `CategoryGroups` already holds the data, `getData()` probably does not start a new load, so the callback never runs and nothing is shown. I need to check `getData()` to confirm that.

One fix would be to force a fresh fetch on recreation. That wastes a round trip, and the screen would stay blank until it finished. Saving state in a bundle is not needed either, since the data already sits in `CategoryGroups`. Instead, I will move the banner-and-adapter block into a private `showHomeData()` method. The callback keeps calling it. The setup path calls it right after `getData()` when `CategoryGroups.count() > 0`. On that path I also call `toggleSubscriptionBannerImageView()`, so the banner view's visibility is set before the image is loaded into it. I deliberately do not repeat `requestReviewIfAppropriate()` or `openDeepLinkedCategory()` on recreation. A rotation should not trigger a review prompt or reopen a deep-linked category. If `getData()` does start a load in some case, the callback will rebuild the adapter again, which is harmless.

The home screen test should load the home screen, then record the server's request count. It should then drive a configuration change to landscape and check three things. The turned activity's list adapter should report the same 10 items. The banner `ImageView` should eventually have a drawable, which needs waiting because Glide loads asynchronously. Finally, the request count should be unchanged.